The listener classes behind the About Us screen have names that don't match what they do. The phone dialog's OK button uses a class called a "cancel" listener, and the permission dialog's OK button uses a generic "confirm" listener. The shared row click listener is also vaguely named. They should be renamed by purpose so the screen reads correctly and can be maintained without guessing.

In AboutUsActivity, the phone dialog built around phoneNumber attaches AboutUsCancelListener to its OK button. That is the button that goes on to place the call, so the name suggests the opposite of its job. The permission dialog, which explains that the call permission is needed, attaches AboutUsConfirmListener, and that name says nothing about which confirmation it is. I am renaming them AboutUsDialPhoneListener and AboutUsCallPermissionListener. Each one keeps its constructor taking the activity, so only the names change, not the behavior.

The same cleanup applies in AboutUsActivity_ViewBinding. The rl_service row uses AboutUsClickListener, which becomes AboutUsServiceClickListener to sit alongside AboutUsCallClickListener. The classes are package-private in the setting package, so I probably only need to update references there, though I should still search for any other uses. Since nothing functional changes, a quick check is enough: both dialogs' OK buttons and the service row should still reach the same handlers as before.